The store screen's fragment wires its reactive streams through short, unclear helper names such as `ci5`, `is5.a`, `fo.a`, `ch5.d()`, `eh5.LATEST`, `lh5.k`, `lh5.d1` and `r3.a`. Nobody reading the fragment can tell what a line does: which scheduler it uses, how disposables are tracked, or how streams are combined. The same is true of other fragments and view models. The fragment should read in the standard RxJava, RxAndroid, RxBinding and AndroidX vocabulary, with no change in behaviour, so that maintainers can review and change the subscription code with confidence.

Today the fragment keeps its subscriptions in a `disposables` field built from `ci5()`. Each subscription is wrapped as `is5.a(subscription, disposables)`. Clicks on `favoriteView` and `retryLayout` come from `fo.a(view)`, and results are observed on `ch5.d()`. `observeStores()` is joined with the groups stream through `lh5.k`. The scheme-action pipeline nests an `lh5.d1` of groups and the has-new-item flag. Groups are converted with `N0(eh5.LATEST)`. The placeholder image falls back to `r3.a(resources, R.drawable.img_store_dummy, theme)`. Going by how they are used, these are a composite disposable, an add-to-composite helper, a view-clicks observable, the main-thread scheduler, the latest backpressure strategy, combineLatest, zip, and a themed drawable lookup. The names say none of that, and that is the whole problem.

I'll map each helper to the library call it matches. `ci5()` becomes `CompositeDisposable()` and `fo.a(x)` becomes `x.clicks()` from RxBinding3. `ch5.d()` becomes `AndroidSchedulers.mainThread()` and `eh5.LATEST` becomes `BackpressureStrategy.LATEST`. `lh5.k` and `lh5.d1` become `Flowable.combineLatest` and `Flowable.zip`, and `r3.a` becomes `ResourcesCompat.getDrawable`. The imports change to match. The operator calls like `x0`, `i0`, `l0`, `H0`, `K`, `Q`, `J` and `N0` stay as they are for now. Renaming them is a separate and riskier step, and keeping them limits this change to the entry points and helpers.

For registration I considered keeping the wrapping form with `CompositeDisposable.add` instead of the rxkotlin `addTo` extension. The other fragments and the home view model moving along with this one all use `addTo`, and it lets each chain end with its own registration instead of being buried in an outer call. Because of that, the whole `is5.a(` wrapper goes away and each chain ends in `.addTo(disposables,)`. The trailing comma is legal in Kotlin, so I can leave it. I need to check that rxkotlin and RxBinding3 are really on this module's classpath and that their versions match the RxJava 2 package names being imported.

The edge cases are about keeping semantics. The subscription has to be created before it is added, and `addTo` does exactly what the wrapper call did in that respect. The argument order for `combineLatest` and `zip` must match exactly, including the combiner lambdas typed as `(Boolean, List<StoreViewItem.Group>)` and `(List<StoreViewItem.Group>, Boolean)`. The retry handler subscribes to `loadOverview()` inside the click callback and adds that inner disposable to the same composite. That stays exactly as it is, because this work should not change behaviour. The `return@x0` labels inside the adapter lambda still name the `x0` call, so they keep compiling. The `try` around the drawable fallback stays as it is.

The same translation is needed elsewhere. The bridge chooser fragment also needs `Disposable`, `BehaviorSubject`, `PublishSubject`, `Flowables` and `Maybe`. The home view model's return types become `Flowable` and `Observable`. The decoration item list fragment needs the same click and scheduler changes. I will keep the mapping consistent so that, for example, `lh5` always means `Flowable` across files.

Since nothing should behave differently, tests should show the screen works as before. Tapping the favorite view should still call `homeViewModel.requestRefresh()`. Tapping retry should still trigger `loadOverview()`, and the result should reach the list through `observeStores`. A refresh signal should scroll the list to the top only while the view binding exists. A pending `SchemeAction.MoveStore` should be handled only after non-empty groups and a true new-item flag arrive. Clearing `disposables` when the view is destroyed should stop all of these streams. A clean compile across every touched file is the first check.